The app has two helper classes with the same name: `util.MapUtils` and `utils.MapUtils`. The first only forwards its message and keyboard calls to the second. Screens import one or the other with no clear pattern, so it is confusing which to use and easy to pick the wrong one. Shared helpers should live in one class that every screen uses. User-visible behaviour must not change.

Today `util.MapUtils` holds the WMS tile origin and the Moshi `geometryAdapter`. Its `showError`, `showInfo`, `showMessage` and `cleanUp` only forward to `utils.MapUtils`, and that class holds the real toast and keyboard code. This report screen imports `utils.MapUtils` directly for `showMessage` (unsupported mime type, file over 20 MB, read failure) and for `hideKeyboard`. The tree search callbacks use the `util` one. I could keep both classes and just fix the imports, but the forwarding layer is the real source of confusion. Instead I'll fold the body of `showMessage` (a long toast) and `hideKeyboard` into the `util` class and give it the neutral name `Utils`, since it no longer serves only the map.

Every caller has to switch its import and call sites. That covers this fragment, the place search and tree search screens, the search callbacks, and the map fragment's `geometryAdapter` and `showMessage` uses. The old `utils` package should probably be removed once nothing references it. `hideKeyboard` must handle both a null activity and a null focused view. A test should check that an oversized or non-JPEG/PNG pick still shows its message and returns false.